Two problems in AlertProvider. First, when the alert XML uses a namespace prefix (for example ns:METADATA), the row-parsing loop does not recognise METADATA elements and treats them as measure rows, so data labels go missing. Second, getCharts swallows runtime failures without a trace, so empty chart maps can't be diagnosed. Metadata should be detected regardless of prefix, and chart failures should be logged.

In the row loop, each child Element is checked for METADATA by calling getNodeName. That returns the qualified name, prefix included, so a prefixed METADATA element falls through to the else branch and is handled as a measure row. The comment there even admits this method differs from the others, which compare getLocalName. Switching to getLocalName with equalsIgnoreCase matches the rest of the class and ignores the prefix. One edge case: getLocalName returns null when the document was parsed without namespace awareness. equalsIgnoreCase(null) just returns false, so it won't throw, but unprefixed METADATA would then stop matching. I still need to check how this document is parsed. If the other methods already depend on getLocalName, the parser is probably namespace aware. I'll also rewrite the comment so it describes the new behaviour.

In getCharts, the RuntimeException catch block is empty. I'll keep the catch so the partial map is still returned, but have it call logger.error with the exception, and update the javadoc to say failures are logged. Tests should cover two things: a prefixed METADATA element ends up in metadataCollection rather than being handled as a row, and a forced runtime failure in getCharts still returns the partial map.